The short-pixel destination accessor is named getRaster3, which says nothing about what it returns and reads like a numbered leftover. Callers have to look up what the "3" means. I want it renamed to something self-explanatory so the short-raster direct-write path is readable across the imaging code.

Today ShortFISTrasterDest declares getRaster3(), and every short destination implements it. The rotater in this file and its sibling reducer, converters, flipper and clipped raster return null, meaning they cannot expose a backing raster. StdShortFISTraster returns itself unless it is indirect or mapped. Callers such as this rotater's block write call dest.getRaster3(); if it is non-null they rotate straight into its pixels, and otherwise they fall back to writeRegion. The "3" carries no meaning. The interface javadoc even has to spell out the null fallback.

I'm doing a plain rename to getShortRaster, with no behaviour change. I'm not adding an alias and deprecating the old name, because the interface is only used inside these packages. That means the interface, every implementer and every caller move together, including the javadoc mention. Any remaining getRaster3 references in the files I'm not touching still need a grep. The compiler will catch misses. Existing tests of the direct and fallback paths should pass unchanged.